The birthday worker gets its application context through an inherited field named `q`. Nobody reading the code can tell what that field holds. The worker should refer to the context by a readable, descriptive name, so the notification path is easier to follow and maintain. Behaviour must not change.

In `doWork`, `EventHandler` takes its context from `this.q` and later passes the bare `q` to `NotificationHelper.showNotification` when a matching birthday entry is found. Both reads refer to the same inherited field from `Worker`, and the name `q` says nothing about what it is. The same cleanup is already under way around this code: `workDatabase.u()` is becoming `workSpecDao()`, `database.b()` is becoming `assertNotClosed()`, and the `q_2` emoji config type is becoming `FontRequestEmojiCompatConfig`. The worker's field will be exposed as `mAppContext`, so I switch both uses here to that name.

I keep the local `context` variable and the existing `Integer.parseInt(entry.id)` call as they are, so the behaviour stays identical. The field rename on the base class is a separate change, and any other subclasses or callers that still read `q` need a look. A test should confirm that a matching entry still produces a notification through the application context.